The dynamic background layers hard-code the game's logical screen size as the literal numbers 800 and 480. These appear when filling rows, when capping a new row at the bottom, and when deciding which blocks to draw. The same literals are repeated elsewhere in the game. Anyone who changes or checks the screen size has to hunt down every scattered literal. The background should follow the single screen-size definition used by the renderer, with no change in behaviour.

Right now BackgroundDynamic uses literal bounds in three places. The initial fill loops add rows while rowY is below 480 and add blocks while rowFilledX is below 800. The refill step adds a row only when newCappingDown is below 480, then fills that row across to 800. The draw loop skips any block unless block.x + block.width > 0 and block.x < 800. Those numbers are the logical game screen height and width. I want them to come from the width and height constants on GL2GameSurfaceRenderer, which Bamboo and CreditScreen also switch to.

I considered adding local constants in this class, but that would just duplicate the definition again, so I am referencing the renderer's values directly. Every comparison keeps its exact operator: strict less-than for the fill and capping checks, and the same two-sided horizontal test when drawing. That way nothing moves as long as the constants equal 800 and 480, which I still need to confirm on the renderer. The draw check stays horizontal-only, as before. Nearby comments still mention the 480 bottom edge. A quick test would build a background at each level and check that the block layout bounds and the set of drawn blocks match the old literal-based behaviour.